Across several fragments, private click handlers are all named onBackClick2, even though none of them navigates back. In the feedback screen it opens the write-feedback page. Readers get misled about what the header icon does. Each handler should carry a name that says what it actually does.

In the feedback fragment, initView wires the header's right icon (icon_write_feedback) to a private method called onBackClick2. That method resolves the "writeFeedback" route through RouterHelper and starts it with startActivityForResult using requestCode. Nothing about it is "back". The same misleading name appears in many other fragments for unrelated actions, such as opening a help submit page, showing an answer card, adding a card and opening a payment. The name probably came from a copied template. Because it is identical everywhere, it hides each handler's real purpose and suggests a back-navigation override.

I am renaming the method to writeFeedback and updating the lambda in initView to match. Behaviour stays the same: it uses the same route name and the same requestCode, so the result handling is unaffected. The method is private, so no outside callers need updating. The other fragments each get a name for their own action, rather than one shared generic name, since their behaviours differ. No new test is needed. Compilation and a quick tap check that the header icon still opens the write-feedback screen is enough.